The app-upgrade class no longer compiles against the current module layout. The view-ID holder, the app-info helper and the logger now live in different packages. The logger's tag-then-log call style is gone. The user config singleton accessor has changed name. Without fixes the upgrade flow cannot build, and users cannot download new APKs or dismiss the upgrade prompt. The class should build and behave as before against the reorganized dependencies.

The upgrader still imports ViewIds from app.modules.common, AppInfoUtil from app.support.common.util and Logger from logging.core. Those locations no longer match where the classes live. ViewIds is now under app.anim, AppInfoUtil is under com.devkit.util.app, and Logger is under app.net.log. The download code logs the APK size through a chained Logger.tag(...).log(...). The new Logger exposes a single logWithTag(tag, message), so I pass the same tag string and message to it. The dismiss handler calls UserConfig.Companion.getInstance4(). The rest of the codebase now uses getInstance() for that singleton; the home presenter, for example, uses UserConfig.Companion.getInstance(). I switch to that and keep the setUpGradeApp(false) call.

HashUtils and LayoutIds keep their imports. The file name for the downloaded APK still comes from hashing the URL plus AppInfoUtil.getVersionName(). Only the package of that helper changes, so cached APK paths should stay stable, provided the moved helper returns the same version name. That still needs a look. I rewrite the calls rather than add compatibility shims in the old packages, because sibling classes like the home fragment and image loader are being migrated the same way. The best check is a full build, plus a manual run through download and dismiss to confirm the size log line and that the upgrade flag is cleared.